The test fragment assigns the AlertDialog it builds to a local variable, `alertDialog`, in the three places where it reports the result of submitting a test. None of those variables is ever read. They trigger unused-variable warnings and make readers wonder whether the dialog is referenced later. The dialogs should behave exactly as they do now, with that warning noise gone, as part of a wider cleanup of dead locals across the fragments.

In each submission callback of TestFragment, the code picks "Test submitted successfully" when `submitTestPojo.statusCode` is 1 and otherwise uses the server message. It then chains `new AlertDialog.Builder(mActivity, R.style.AlertDialogTheme)` through `setMessage` and `setPositiveButton("Ok", ...)` and assigns the result to `alertDialog`. Nothing reads that local afterwards. The chain probably ends in a call that shows the dialog, which returns it, and the assignment serves no purpose. That is the source of the warning.

I will keep the builder chain as a bare expression statement and simply stop assigning it. Keeping the variable and using it elsewhere would add behaviour nobody asked for. The one thing to check is that each chain still ends with a call that displays the dialog, because a method call is a valid statement whatever it returns, so the compiler would not catch a chain that only builds the dialog. The same cleanup applies to VerifyOTPFragment's `showAlert` and `showSuccessAlert`, and to dead locals and imports in several other fragments. There is no logic to unit test here. The check is that the project compiles and that the dialog still appears with the same message and "Ok" action for both outcomes of the status code.